Live rows in the live betting list often fail to redraw correctly when stream updates arrive. When a row is unfrozen or its score and odds change, the screen sometimes refreshes the wrong row, or row 0, instead of the one that actually changed. This happens especially when several updates come in quickly. When a row is frozen, nothing is redrawn at all, so the frozen state only appears after some unrelated refresh. Every stream update should redraw exactly the row it touched, so users see accurate odds and frozen states at once.

In `defrozeRow` and `changeDataInAdapter`, the index of the row being scanned is kept in a field, `defrozeRowIndex` or `changeRowIndex`. Each method resets that field to 0 and walks the adapter items looking for a type-29 `LiveGameItem` whose live event id or provider event id matches the incoming `StreamData`. On a match the method mutates the game and posts a `Runnable` through `runOnUiThread` that calls `notifyItemChanged` with the field. The runnable reads the field when it runs, not when it is posted. The existing comments even call this out: the loop breaks, or `changeDataInAdapter` returns, leaving the field on the matched row, but only until another call resets it.

That is where the wrong-row redraws come from. If a second stream message reaches either method before the first runnable runs on the UI thread, the field has already been reset to 0 and moved again. The first runnable then notifies whatever index the field holds at that moment, which can be row 0, the second call's row, or a half-scanned position. The row that actually changed never gets notified. `setFrozenRow` has a separate gap: it sets the frozen flag on matching rows and their group "1" odds but posts no notify, as its own doc comment says. The adapter is never told to rebind those rows.

The fix is to capture the matched index at post time. I copy the field into a final local, `defrozenRow` or `changedRow`, just before `runOnUiThread`, and have the runnable use that local. I could instead turn the loop counters into plain locals, but then I would also have to touch the loop bodies, and I want to keep this change narrow. Snapshotting the index is enough, because once the value is copied, resetting the fields does no harm. The comments that claim the field exists so the runnable can read it become false, so I rewrite them to describe the copy.

For `setFrozenRow` I post a notify for each row it freezes, inside the matching branch, copying the loop variable `i` into a final `frozenRow`. An anonymous class needs that copy. I keep the `getActivity() != null` guard used elsewhere, so a detached fragment does not crash. I stay with `runOnUiThread`, not a direct call, because these handlers are probably invoked from the stream thread and adapter notifications belong on the UI thread. I rule out `notifyDataSetChanged` because it would rebind the whole list on every tick.

One edge case stays open. A captured index can still point at a different item if the items list is replaced or reordered between posting and running. Capturing the index fixes the race with the shared field, not that one. Whether the list can change while updates are in flight still needs a look. Since `setFrozenRow` can match more than one row, it now posts one notify per match, which is what I want.

A test should send two updates for different live events back to back, with the UI thread held, then let the runnables run. It should assert that `notifyItemChanged` receives each matched row's own index. The same check should cover `changeDataInAdapter`. A third case should confirm that `setFrozenRow` notifies every row whose live id matches, and no others.